After a download finishes, the routine that writes the file closes its input and output streams twice in a row and also contains a path call whose result is thrown away. Each stream should be flushed and closed exactly once, and dead statements should go, so the code is easier to follow.

The download routine builds `dlFile` from `root`, "FE/" and `currHolder.getFilePath()`, then calls `getAbsolutePath()` and ignores the result before the `isInsideFolder` check. That call does nothing and makes it look as though the absolute path feeds the check, which it does not. The comment right after it says the check relies on canonical paths. After the copy loop, `is.close(); fos.flush(); fos.close();` appears twice back to back. A second close on a plain stream is usually harmless, but a flush after close can throw on some output stream types. That depends on what `fos` really is, which I still need to confirm.

The fix is to delete the discarded call and the first copy of the close block, keeping one flush and close per stream. I am not moving the closes into a finally block or try-with-resources here. That would change error handling around the copy loop and deserves its own change. A test should check that a normal download writes the whole file and finishes without an exception at the close step. It should also check that a path the `isInsideFolder` check rejects is still rejected.